When a user opens a stored order from the chart in the change-order form (a single limit or stop order, an IFD, or an OCO), the form loses the order's validity period. A stored 無期限 (no-expiry) OCO, for example, gets shown and resubmitted with a different validity, even though the user changed nothing. The change form should start from each leg's stored validity and expiry date-time, so that confirming the form as it opens keeps the order exactly as it was.

ActionEditHelper builds the edit-form state from the stored order details. The rate, the settlement flag, the 指値 execution condition and the quantities already carry over into the form, using qty1 and qty2 from torihikiSuryo. Validity does not carry over. kikan1/kikan2 and timeKinkan1/timeKinkan2 are never filled, so they probably take the form's default. On confirm, that default goes back to the server in place of the order's own yukoKigen and yukoNichiji. That is the root cause: the detail already holds the validity, and this mapping drops it.

The fix sits in the same helper that maps quantities, and it follows the same pattern. For each form builder I set kikan from yukoKigen and timeKinkan from yukoNichiji, and fall back to an empty string like qty does. The single-order and stop-limit builders fill only the first leg. The two-leg builders fill both legs: one pairs first and second, the other pairs first with the limit leg, which matches the detail each one already uses for qty2. Keeping the source of each leg the same as for quantity stops the legs from getting mixed up. The empty-string fallback is worth checking. I need to confirm the form treats "" the same way it treated the earlier unset default, so orders with no stored expiry behave as before. I also need to check that the form's kikan codes use the same values the server returns in yukoKigen.

The chart OCO test should store its OCO with a validity of "2" (無期限). It should open the OCO from the chart line and confirm the form unchanged. Then it should assert that both the 指値 leg and the 逆指値 leg come back with their rate and yukoKigen "2".